On the home screen's top-scorers card, tapping a scorer whose entry has no clickthrough URL should open that player's screen. The existing test only checks that the names are displayed, so this navigation is never verified. Add test coverage that asserts the player screen opens.

Today the home stats card test opens the home list through CardListHarness and checks that the "top-scorers" card's texts contain "D. Pastrnak", "T. Thompson" and "#72 C". It never taps a leader. That leaves the fallback navigation unpinned: a leader without a clickthrough URL should open the player screen, and a regression there would go unnoticed. I want a test that taps a leader and asserts which activity is started.

The harness's home.texts("top-scorers") only returns strings, and I need the card's view to tap on. So I get the item view with home.holder(home.card("top-scorers")).itemView, read its texts through the static CardListHarness.texts, and tap "T. Thompson" with CardListHarness.tap. Then I assert that home.nextStartedClass() equals com.belravel.nba.mobile.statistics.player.PlayerActivity. T. Thompson is probably the fixture leader without a URL, so the test exercises the fallback and not a web link. The test then needs View and assertEquals imported, which I should check.